In the group message vote input, deleting an option row plays the removal animation on the wrong row, usually the last one, not the row that was deleted. Rows can then look wrong or jump during the animation. Deleting a row should animate that row's removal.

In the view holder's init, both the delete button's click listener and the second delete path (the one guarded by vDelete being visible) call dataList.remove(i). They then report the removal to the adapter with notifyItemRemoved(dataList.size - 1). After the remove, that index is the new last position, not the deleted row. So the adapter animates the wrong item, while notifyItemRangeChanged(pos, dataList.size) rebinds rows from pos onward to renumber their labels.

The fix is to pass pos to notifyItemRemoved in both places, since pos is already the position the range-change call uses. I keep the range-change call, because labels come from the position and every later row still needs renumbering. It is probably worth checking how pos is worked out, so it reflects the holder's current adapter position after earlier deletions. A test should delete a middle row and check that that row is the one removed and that the later labels shift down by one.